The use cases in this package import Single, SingleSource, AuthMode, Logger, the cache repository, the client factory and the operation types from packages that are unclear or wrong, such as app.di13, key, operation, store and cache. These need to point at the real library and project locations so the module compiles and reads consistently across every use case.

SelectVirtualKeyUseCase pulls Single and SingleSource from app.di13 and AuthMode from key. It takes OperationStream and TargetSessionFactory from operation, Logger from mapping, ClientFactory from store and CacheRepository from cache. Its createStream override returns OperationStream and only delegates to super. Sibling use cases such as GetVirtualKeysOperation move to io.reactivex, app.model.dto.AuthMode, app.mapper.Logger, app.cache.CacheRepository, prefs.store.ClientFactory and app.operation.SessionTarget.TargetSessionFactory. Those are the places the references should resolve to.

I am retargeting the imports, not adding shims or aliases in the odd packages, because every sibling file moves to the same locations together. The return type of createStream becomes Operation so it matches the base class in SessionAwareOperation, which I still need to check declares that type. I am not touching the behavior in the bodies. A test should confirm the use case builds and that createStream still returns what super returns.